In the metal history details list, the silver "from" and "to" range text in each row shows the gold rate's values instead of silver's. Users see wrong silver date ranges. Each row should show silver's own range next to silver, matching what the gold fields already do.

In getView of MetalHistoryDetailsAdapter, the gold fields are filled from getItem(position).mGoldRate.getJsonStringFrom(context) and getJsonStringTo(context). The silver fields, silverJsonStringFrom and silverJsonStringTo, call those same two methods on mGoldRate again. This is probably a copy-paste slip. The item already has an mSilverRate, so the silver text views should read from it. When the two rates share the same range, nobody would notice. When they differ, the silver column is simply wrong.

The fix is to point the silver setText calls at mSilverRate. Nothing else in the adapter needs to move. I should still check that mSilverRate is always filled for every item. If it can be null where mGoldRate is not, this line would now throw, so that is worth a look. A test should build an item whose gold and silver rates return different from/to strings. It should then check that each holder field shows its own metal's values.